The singleton field in SkinUtils is named launchADUtils, which looks like a leftover from a launch-ad helper and misleads anyone reading the skin-download code. Rename it so the name plainly describes what it is. Behaviour must not change.

SkinUtils keeps its single instance in a private static field called launchADUtils. getInstance(BaseActivity) creates the object on first call when the field is null and returns it. The release path cancels the pending cancelable and then nulls that same field. The name suggests launch advertising, not skins. That makes a reader wonder whether the class shares state with some ad utility. It is only a naming problem. I rename the field to instance, the usual name for a lazy singleton holder, and leave getInstance's signature and logic alone.

Because the field is private, the rename stays inside this class. Still, I'll grep the project for any reflective or string reference to launchADUtils before I'm sure. There are exactly five references to update: the declaration, three in getInstance, and the reset after the cancel. Null-check order and reset semantics stay the same, so a test only needs to confirm three things: getInstance returns the same object on repeated calls, the reset path clears it, and the next call builds a fresh one.